The dubbing tab's code is hard to read because of its names. The sound-clip row adapter is called Dongdapter, and the method that supplies the tab's 45 clips is called getAudio2, so neither name says what it holds or does. The other fragments have the same problem: an array named `is`, a result named `resutl`, and click positions named `clickFun`. Please rename these so the dubbing tab and its neighbours read plainly. Behaviour must not change: each of the three rows still shows its own slice of 15 clips, and a click still opens the right clip.

Tab2Fragment builds three horizontal rows, rv1, rv2 and rv3. Each gets a Dongdapter over a 15-entry slice of AudioModel.getAudio2(): entries 0–14, 15–29 and 30–44. A single field, dongdapter, is reassigned for each row, so after init it points at the third row's adapter. The first two click handlers read the clip from the lambda's adapter argument for that reason. The third handler reads from the field, which works only because the field ends on row three. Every handler stores the clip, sets clickFun to 1 and shows the video ad. The names Dongdapter and getAudio2 say nothing about clips, and the numeric suffix suggests an earlier getter that does not matter here.

I'll rename the class to AudioAdapter and the getter to getAudios, and rename the field to match. Every use has to follow: the import, the field declaration, the three constructions, the three setAdapter calls, the three setOnItemClickListener calls, and the third handler's getItem call. The comments that mention the old names need the same update, or they will point at things that no longer exist. The adapter class and AudioModel change with it, and the DubbingTest call that looks up the expected clip at index 18 moves to getAudios. I'll also grep the whole project for any remaining Dongdapter or getAudio2 reference, including layouts and resources.

I could also give each row its own adapter field, or make the third handler read from its argument like the other two. That would drop the reliance on reassignment order. Still, it changes structure rather than names, and the existing comment already documents the pattern, so I'll keep the field-based third handler as it is. This stays a pure rename. The same applies in Tab1Fragment and Page1Fragment: `is` becomes `tiles`, `resutl` becomes `result`, CFAdapter2 becomes CoverFlowAdapter, and lambda parameters named clickFun become position. That last one also stops the parameter shadowing the clickFun field, which this.clickFun currently has to work around.

The edge case to keep in mind is the slice bounds. getAudios must still return at least 45 entries or subList(30, 45) throws, and AudioModel's loop produces exactly 45. The existing test should pin the behaviour down. Clicking position 3 in rv2 must start the select activity with the URL of getAudios().get(18) as the "yinping" extra and a flag of 13. Extending it to cover a click in rv3 would also guard the field-based handler.